The coroutine body that wires up the loading dialog's observer is hard to read and maintain. Its base class, callback fields, continuation, unit value, result check and the cast on the state source all use short, unclear names from unrelated packages, including a gson internal helper. A reader cannot tell that these are ordinary suspend-lambda, function, continuation and live-data types. We want this class, and its sibling coroutine bodies, written against the standard Kotlin and AndroidX types they really are. Behaviour must stay exactly the same, so the loading observer is still registered once per start.

DataLoadingCollector is a two-argument suspend lambda. It stores the owning LoadingDialogFragment under the field name viewModel, plus five callbacks: onStart, onEnd, onError, stateProvider and onComplete. create ignores its first argument and copies the stored fields into a new instance with the new continuation. invoke calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend runs the result check on its argument. It then calls FunctionUtilKt.observeWithLoading with viewModel.a0(), the callbacks, and whatever stateProvider returns, cast to a live-data type. Every type in this path has an unclear short name, such as ph.h_2, wh.n_2, wh.a_2, wh.k_2, nh.d_2 and jh.p_2. The result check also goes through com.google.gson.internal.o_2. That hides what the class is.

My plan is to name the real types directly. The base becomes SuspendLambda implementing Function2. The zero-argument callbacks become Function0 and the one-argument ones Function1. The continuation becomes Continuation, the unit value Unit.INSTANCE, and the result check ResultKt.throwOnFailure. The state cast becomes MutableLiveData. I am not adding a wrapper or alias layer. These classes only make sense against the real runtime, and an extra indirection would keep them just as hard to read. The invoke cast to ok.b0_2 probably refers to the coroutine scope. It still needs a look, but I am leaving it alone for now so this pass stays limited to the types I can map with confidence.

The risky spots are the signatures. The overrides of create, invoke and invokeSuspend must still match the SuspendLambda and Function2 contracts. Otherwise the coroutine machinery will not dispatch to them. The MutableLiveData cast must also match the parameter type that observeWithLoading declares. I need to check that before relying on it, because a mismatch there would stop the call from compiling. The comments stay as they are, since the behaviour they describe does not change. The same mapping applies to the sibling bodies: EloadSecSelectionCoroutine, PinDecryptCollector and MaintenanceCheckCoroutine. They need the same substitutions, including Intrinsics for the null checks and CoroutineSingletons, so the sweep stays consistent.

A test should check four things. invoke returns Unit.INSTANCE. Each run calls stateProvider afresh and passes its result to observeWithLoading along with the other four callbacks, untouched. create discards its first argument but keeps every stored field. Passing a failure result into invokeSuspend throws before observeWithLoading is ever reached.